When the cache list starts with caches and the user then deletes them all, the quick-start panel appears but its buttons, such as Login and Search, do nothing. They should work whenever the panel shows, however the user got there.

In onCreate, after base.CheckDB(), the click listeners for the quick-start buttons are attached only inside the branch where CacheInfo.GetCountCaches(base.db) returns 0. That branch includes btnLogin and probably also covers btnSearch. If the activity opens with caches, that branch never runs and the buttons never get listeners. Later, the delete-all menu action switches fQuickStart to VISIBLE at runtime. The panel then appears, but its buttons are dead.

The simplest fix is to attach the listeners unconditionally and keep the count check only for the visibility toggling of flList, fQuickStart and tvLoginCompleted. Binding listeners to views that are hidden costs nothing. This avoids repeating the listener setup wherever the panel gets shown, such as after the delete path. The handlers should keep working when the panel is reached this way, though it is worth a look. For the test, I extend the existing delete-all case. After waiting for fQuickStart to become visible, it clicks btnSearch and asserts that the latest dialog's title equals the search string.